The Glide image-loading calls in the listing adapter are wrapped in layers of explicit casts to RequestOptions that do nothing. They make already long one-line calls hard to read and they trigger redundant-cast warnings. The same pattern appears in other adapters and screens, along with needless int casts on dimension lookups. I want these calls cleaned up so each options chain reads as a plain fluent call. Image loading must behave exactly as it does now: same placeholders, error images, cache strategies, transforms and no animation. Nothing a user sees should change.

Right now the owner-image branch in the view binding and both paths of loadCoverImage build their Glide options by starting from RequestOptions.centerCropTransform(). Parts of each chain are then wrapped in a cast back to RequestOptions. In the owner-image URL path the chain sets placeholder, error, DiskCacheStrategy.RESOURCE and dontAnimate, and it is cast twice. The owner placeholder path and the empty-cover path are each cast once. The cover URL path sets a colour placeholder, an error image and DiskCacheStrategy.ALL under a single cast. The results are correct, but the casts bury what each call actually configures.

As I understand Glide 4, these casts are redundant. centerCropTransform() is a static factory that returns RequestOptions. RequestOptions extends BaseRequestOptions parameterised on itself, so placeholder, error, diskCacheStrategy and dontAnimate all return RequestOptions when called on one. The compiler already knows the static type at every step, so each cast is a no-op. Before relying on this, I still need to check the Glide version the build resolves and confirm that these methods are self-typed there. If they are not, the stripped chains will fail to compile, and that would surface the problem right away.

I could pull the repeated option sets into shared RequestOptions fields or a small helper, since the owner and cover configurations repeat. But that changes structure and could change how the options are shared or reused, and it goes beyond a cleanup. Here I only drop the casts. The order of calls and every argument stay the same, and the resource ids stay the same: ic_owner_placeholder, img_listing_placeholder and ColorRes.placeholder_fill. The load sources, the into targets and the surrounding null and empty checks also stay as they are.

The edge case to watch is any place where the options value is not statically a RequestOptions. In AccountSettingsActivity the options are held in a variable typed as the raw BaseRequestOptions. There the methods probably return the erased type, so the inner cast after placeholder still carries weight, and only the outermost wrapper can go. I'll keep that one cast rather than strip it blindly. The AffordabilityResultFragment chain spans several lines, so I'll remove only the cast and leave its parentheses balanced. Nothing in ListingAdapter3 holds options in a loosely typed variable, so every cast there can be removed.

The same sweep covers the other adapters and views that use this idiom: JourneyStepAdapter's profile and image loads, and the bank logo load in AffordabilityResultFragment. I'll also remove the (int) casts in front of getDimensionPixelSize and getDimensionPixelOffset in CompanyProfileActivity, ServiceCompanyAdapter2 and GraphView. Both methods already return int, so those casts are equally redundant. The remaining Glide call sites across the project still need a search so the pattern doesn't survive in some other file.

There is no behaviour to change, so the main check is that everything compiles cleanly and the redundant-cast warnings go away. If there is an instrumented or Robolectric test for the adapter, it should confirm a few cases. A null or blank cover image should still load img_listing_placeholder. A listing with no owner image should still get ic_owner_placeholder. A populated URL should still be passed through AppHelper.buildImageUrl with the dimension-resource sizes. Beyond that, a quick manual scroll through a listing screen should show unchanged placeholders and no fade-in animation.